When a user cancels the "save as" dialog, or declines to overwrite existing files, the editor still behaves as if the save went through. The unsaved-changes flag is cleared, so work can be lost. Closing or switching from an unsaved document and then cancelling the save prompt goes ahead anyway. Separately, opening a project file whose companion script file already exists can fail to open that script properly. Cancelling or declining a save should cancel the action it belongs to. Edits should only count as saved when they actually were.

Right now doSaveAsDialog returns void. It bails out silently in several places: when saveFileLocationDialog returns null because the user cancelled, when the overwrite check is declined, and when reopening the freshly written files throws OpenFileException or XMLFileException (it shows a message first). None of its callers can tell these cases apart from success. The save action, the save-as action and the "save changes?" prompt all carry on and call editor_SyntaxTextArea.clearEditFlag(). The prompt even has a comment admitting the flag is cleared after a cancelled save-as. That is the root of the lost-edits behaviour.

I'll make doSaveAsDialog return a boolean. It returns false on each of those early exits and true at the end, after the recent-projects menu and title are updated. I considered throwing a dedicated cancellation exception instead. But cancelling is an ordinary user choice, not an error, and callers already catch SaveFileException and XMLFileException for real failures. A return value keeps those two paths separate and makes each call site an obvious if-check.

Each caller then needs a look. In the unsaved-changes prompt, the YES branch with no usable project now returns JOptionPane.CANCEL_OPTION when the dialog fails. Whatever called the prompt, such as opening another file or closing, should then treat it like the user pressing Cancel. I should check that those callers really do handle CANCEL_OPTION as abort. In the save action, both save-as fallbacks return early on false: the "default" project case and the case where the dsj or dsi files no longer exist. That way the edit flag survives. In the save-as action I return on false. I also add the missing return after the XMLFileException message, which currently falls through to clearEditFlag just like the cancel case did.

Reopen failures inside doSaveAsDialog also return false. The files may be on disk by then, but the editor state is inconsistent. Keeping the edit flag set is the cautious choice, since the user can simply save again.

The open path has a related bug. For a dsj, the code calls openDSI and, if that returns false, writes an empty dsi. openDSI is being used both as an existence test and as the loader. So an existing dsi that fails to open would probably be overwritten with an empty file, and a newly created one is never actually opened. I'll check existence explicitly with FileUtils.doesFileExist, create the empty file only when it is missing, and then always call openDSI. The openDSI signature stays as it is.

Tests should pin down several things. Cancelling the location dialog from save, save-as and the changes prompt leaves the edit flag set. The prompt returns CANCEL_OPTION in that case. Declining overwrite behaves the same way. A successful save-as still clears the flag and updates the title and recent projects. An XMLFileException during save-as no longer clears the flag. Opening a dsj whose dsi exists loads its contents rather than replacing them, and a missing dsi is created empty and then opened. Dialog-driven paths are hard to unit test, so some of this may need manual checks.